The exam result screen crashes when it sends the normalized score to analytics if the exam progress was never loaded, for example when setScore() has not run first. Instead of crashing, it should still report, sending -1 to mean "no score".

Right now the analytics code works out scoreNormallized straight from examProgress.getScore(). For eval type 1 it scales the 0-200 score to a percentage, and for the other eval types it sends the stored value. The comment already admits that examProgress is read in setScore(), so if that has not run first, examProgress is null and the dereference throws. I could skip the analytics call entirely. But sending a sentinel keeps the event and still shows that no score was available, so I'm checking for null before the eval-type branch and assigning -1.

-1 can't be mistaken for a real score because real ones are never negative. Whatever consumes the analytics probably needs a look to confirm it treats -1 as "no score" rather than averaging it in. The comment needs updating to describe the fallback. Tests should cover three cases: null examProgress yields -1, eval type 1 with score 150 yields 75, and any other eval type passes the stored score through unchanged.